The helper classes used to group pattern results have names that say nothing about what they hold. `ObserverHelper` is really a pair of a concrete subject name and a client name. `StateHelper` is really a context name together with its set of concrete states. Anyone reading `ObserverProcess` or `StateProcess` has to open the helper class to learn what the "helpers" collections contain, and comments such as "2 helpers and 3 concrete observers" are vague. The classes, the collections that hold them and the related comments should be named after their contents. This is a readability rename only. Grouping, sorting and the output table must stay exactly as they are.

In `ObserverProcess`, the class fills one `TreeSet` per `ObserverAndSubject` pair and keeps the sets in `observerHelpers`, parallel to `concreteObservers`. Each element is built from `dp.concreteSubject` and `dp.client`. `dataPreparation` then walks `observerAndSubjects`, `observerHelpers` and `concreteObservers` in lockstep. It writes the subject and observer into columns 0 and 1, then walks each helper set and its concrete-observer set side by side into columns 2, 3 and onward. The word "helper" hides the fact that each element is just a (concreteSubject, client) pair, sorted by concreteSubject and then by client.

The cause is purely one of naming. Nothing is broken in behaviour. The helper classes got generic names, and those names spread into field names, local types, iterator types and comments. I want each type to say what it holds, so I am renaming `ObserverHelper` to `ConcreteSubjectAndClient`. In `StateProcess`, `StateHelper` holds a context plus a `TreeSet` of concrete states, so it becomes `ContextAndConcreteStates`. The collections follow their element types: `concreteSubjectAndClients` and `contextAndConcreteStates`. I thought about shorter names like `SubjectClientPair`, but spelling out "concrete" matches the `dp.concreteSubject` and `concreteObserver` fields the code already uses. It also keeps the name from being confused with the abstract `subject` in `ObserverAndSubject`.

For `ObserverProcess`, the rename touches several places. These are the field declaration and its initialisation in the constructor, and the per-pair `TreeSet` built while scanning patterns along with the `add` call. They also include the iterator types in `dataPreparation` and the local `t2`. The row-count comment in the grouping loop currently says "2 helpers and 3 concrete observers give 3 + 1 = 4 rows". I will reword it as concrete subject and client pairs while keeping the same arithmetic. That arithmetic comes from `maxRows(obss.size(), cons.size(), 0, 0)` plus one blank separator row. On the other side, the helper class moves to its new file name. The stray "class helping hold strings pair" line comment goes away, and the ordering Javadoc moves up onto the class. `compareTo` and the overloaded `equals` change only their parameter type. `StateProcess` and `StateHelper` get the same treatment, including the "one helper per context" comment and the "each helper's concrete states" comment in the second pass.

There are edge cases to keep in mind even though the logic stays the same. The parallel-list invariant still matters. `concreteSubjectAndClients.add(obss)` and `concreteObservers.add(cons)` must be appended in the same pair order that `dataPreparation` iterates, and a rename does not touch that. The constructor still copies its arguments with `new String(...)`, so null arguments still throw before `compareTo` ever sees a null field. `equals` remains an overload taking the concrete type rather than an override of `Object.equals`. That was already true, and `TreeSet` relies only on `compareTo`, so dedup behaviour is unchanged.

Both helper classes are package-private in `evtaTro`. Still, anything else in the package that references `ObserverHelper` or `StateHelper` by name would stop compiling. I still need to grep the whole project for both old names, including any tests or other process classes that might have copied the pattern. Any serialized or reflective use of the class names would also need checking, though that is probably absent.

A test should pin down that output is byte-identical before and after. For a fixed Observer input file, the `grouppedPatterns` table should match. That means the same `numOfRows`, the same ordering of (concreteSubject, client) rows within each pair, and the same null cells where the shorter set runs out. A similar check on `StateProcess` output would confirm that one entry per context is still kept and that concrete states still line up under the right context.